Several Android calls in this class pass bare numbers where the platform has named constants: Base64 flags given as 0 and 8, an intent flag given as 268435456, and an SDK check against 19. Readers have to know or look up what each number means, and one spot even carries a comment to explain itself. These should read as what they mean, with no change in behaviour.

The class works, but it is hard to read. The home-screen helper sets flags to 268435456 and needs a two-line comment to say this is the new-task flag. Two Base64.encodeToString calls use flags 0 and 8. The shutdown path checks Build.VERSION.SDK_INT < 19 before calling killOtherApps. Each of these numbers has a named constant in the Android SDK: Base64.DEFAULT is 0, Base64.URL_SAFE is 8, Intent.FLAG_ACTIVITY_NEW_TASK is 268435456 (0x10000000), and Build.VERSION_CODES.KITKAT is 19. The constants are compile-time ints with the same values, so swapping them in keeps behaviour exactly the same. I keep the `<` comparison as it is, so the check still means "below KITKAT". I leave the Intent action and category strings as they are, because they are not bare numbers.

The comment in goToHomeScreen can shrink to one line saying why the flag is needed. Talking about its raw value stops making sense once the name is in the code. The URL_SAFE choice for the trash file name is worth spelling out, because it matters: the encoded string becomes a path segment under Util.trashDir, and the name makes that reason visible. No other file needs to change. Since the values are the same, existing tests should pass as they are. At most, a test could confirm that the derived key string and the trash-name encoding produce the same output as before for fixed input bytes.